The homeroom-teacher points test follows the flow from the home screen to a student's prize exchange, then stops. It never reaches the exchange-records screen, so nothing checks that the student's exchanges for the semester are listed, or that a pending one can be called back. The test should go on into 兌換紀錄 and cover both, so regressions there get caught.

Right now the test in IpointClsTeaChooseActivityTest ends after the exchange request. It checks the quantity, the student idno and the assistant idno that were sent to the server. From that same awards screen I want to tap "兌換紀錄" and confirm that the next screen is IpointRecordActivity. Its texts should include the title, the student's name "陳小華", the item "自動鉛筆", "兌換數量 1", the "申請中" status and "20點". The record list should be fetched through exch/select getPersonalList with exchange_idno S100000001, so the screen is known to load that student rather than the teacher. Then I tap "取消", settle, and assert that exch/update verifyExchangeRecord went out with type "2" and an exchange_list whose first entry has exch_record_uuid "ex-1". The fake server probably needs to return a pending record with that uuid, and I still need to check that it does.

A longer flow means the record row, with its cancel button, may sit below the default Robolectric screen height. AppRun.tap could then fail to find or click it. Rather than scrolling inside the test, I'll give the class @Config(qualifiers = "h800dp"), so every row is laid out where the tap helper can reach it. I'll reuse IpointMainActivityTest.sent to inspect the requests instead of writing a new helper.